Our UI tests press buttons by firing their click handlers directly. That works even when a button is hidden, disabled or not laid out, so a test can pass on a screen a real buyer could not use. Every tap in the buyer flows should act like a real user's tap and fail when the view cannot actually be tapped.

Today every step in these flows calls `performClick()` on whatever `findViewById` returns. The steps are confirming receipt with `cbx_item` and `tv_operate`, OK in the dialog, the rows in `tapInRow` and the refund list, the bottom "mine" tab and the button after it, paying with `btn_payment`, `btn_receive` on the order detail, and the review's `jia`, `album_import_img_btn` and `tv_submit`. `performClick` runs the listener without regard to visibility, enabled state or size. A missing view gives only a bare NullPointerException. So the tests check the handlers, not what appears on screen. I could put `isShown`/`isEnabled` asserts before each call, but that repeats at every site and is easy to forget.

Instead I'll make one helper, `Screens.tap(View)`, and route every click through it. It probably should fail clearly on a null view, require the view to be shown, enabled and laid out with a non-zero size, then send a down/up touch pair at its centre so the click goes through the normal touch path. Views inside dialogs and popup windows need the same treatment. List rows depend on `layoutAll` running first, which these call sites already do. A test should pin down that tapping a hidden or disabled view fails, and that the existing buyer flows still pass.